Several screens, starting with the user promotion page, call their libraries through short, meaningless identifiers such as `c.m.a.g_2.b`, `f.c0.a`, `c.i.a.l.a` and `c.a.a.a.d.a_2.b().a(...)`. Nobody can tell what these calls do without tracing each one. Maintainers want these screens to read in terms of the real public APIs of the libraries involved: storage, image loading, HTTP bodies, Rx scheduling, routing, dialogs and the event bus. Every dialog, navigation, upload and bitmap fetch must behave exactly as it does today. The goal is code that can be reviewed and maintained, with no change a user can see.

On this page the promotion data comes back with codes such as -2, -3 and -4, and each code opens an alert. A failed share URL posts an error report, and the avatar bitmap is fetched for sharing. Every one of these paths goes through identifiers whose meaning I have to work out from how they are used. `g_2.b("loginByPwd")` reads a stored object. `w.a` and `c0.a` build a JSON media type and request body. `.b(...)` and `.a(...)` on the `submitPayment` observable pick threads. `c.a.a.a.d.a_2.b().a(path)` builds a route, and `request.a(key, value)` plus `request.s()` navigate. `s.a(ctx).a(url)` starts an image request. `EventBus.getDefault().c/e` register and unregister. The dialog builder has a long chain of one-letter setters.

These calls match known libraries closely: Hawk, OkHttp3, RxJava with RxAndroid, ARouter, hss01248 StyledDialog, Picasso and greenrobot EventBus. So I will write against their public names and keep every argument the same. That means `Hawk.get`, `MediaType.parse` and `RequestBody.create`, and `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. Routes become `ARouter.getInstance().build(path)` with `withInt` or `withString`, then `navigation()`, or `navigation(activity)` where the activity was passed before. Dialogs become `StyledDialog.buildIosAlert` with a `MyDialogListener` that implements `onFirst` and `onSecond`. The bitmap fetch becomes `Picasso.with(...).load(url).resize(128, 128).get()`. The other option would be a thin wrapper of my own over the unclear names. That only hides the problem one layer deeper, so I am not taking it.

The dialog chain needs care. Today it calls `d(color)`, `e(Gravity.CENTER)`, `b(color)`, `c(Gravity.CENTER)`, `a(c1, c2, c3)`, `a(Gravity.CENTER)` and `a()`. At first this looks like alignment. However, `Gravity.CENTER` is the int 17, and these setters sit in the places of `setTitleSize`, `setMsgSize` and `setBtnSize`. So the accurate version is title color, title size 17, message color, message size 17, button colors, button size 17, then `show()`. Writing the literal 17 keeps the rendering the same and stops the code from looking as if it sets gravity. The `Gravity` import may become unused and needs a look. The two-button case changes from `a("关闭", "去认证")` to `setBtnText`. The single-button `a((CharSequence) "关闭")` and the `.a(new ErrorHandlingObserver…)` subscription have no certain public name, so I will leave them as they are for now rather than guess.

I also need to keep the listener mapping correct. The old `c()` becomes `onFirst` and `d()` becomes `onSecond`. In the -2 dialog the first button calls `onBackPressed` and the second calls `finish` and then routes to `/me/PersonalCertificationActivity`. Swapping the two would send users the wrong way, so I will check each body as I move it. The `lawyerDetail` route carries an int id, and the `UserPromotionListActivity` route carries a string photo, so I will use `withInt` and `withString` to match.

Other screens use the same unclear calls. These include the fragment that shows the upgrade prompt, the benefit-person screen with its ARouter fragment lookup and custom dialog holder, and the certification screen with its OkHttp multipart code and Hawk location read. I will change them the same way, so the project does not end up half on each style.

To verify, the build must compile against the real library signatures. That catches any setter I mapped wrongly. I will then test by hand. Each server code (-2, -3, -4 and the failure branch) should show the same text, the same colors, size 17 and the same button actions. Routes should arrive with their `id` or `photo` extras. The shared avatar should still load at 128 by 128 and fall back to `R.drawable.avatar` on an exception. EventBus registration should stay paired between `onCreate` and `onDestroy`.